In SPUtils, getNickName and getAvatar cast the result of GsonUtil.json2b to UserInfoDTO even though the call already receives UserInfoDTO.class. The casts are noise and draw redundant-cast warnings. They should go, with no change to what either method returns.

Both getNickName and getAvatar read the stored USER_INFO string through SPUtils.getInstance(), pass it to GsonUtil.json2b together with UserInfoDTO.class, and cast the result to UserInfoDTO. Each returns an empty string when the result is null. The explicit cast is only redundant if json2b is generic and its return type comes from the Class argument. That is probably true, since the call is written to take a class token, but I still need to check its signature. If it returns Object, dropping the cast would break compilation.

Assuming the method is generic, I can simply delete the two casts. No other rewrite is needed, and the null check and the empty-string fallback stay exactly as they are. Removing the casts changes nothing at runtime, so no new test is required. A compile check is enough, plus a quick confirmation that a missing or empty USER_INFO still makes both methods return an empty string.